PieMarkerView's setter and field for its pie slice model list carry a misspelled bar-chart name (setBarChatModel, mBarChartModel), apparently a leftover from a bar chart marker. That misleads anyone wiring up the marker. Rename them to name the pie chart, update every caller, and keep the marker's behaviour exactly as it is.

PieMarkerView holds a List<PieModel> in a field named mBarChartModel, and callers fill it through setBarChatModel, which has a typo as well. In refreshContent the tapped slice's index picks an entry from that list, and its getDec() text goes into pie_marker_status_0. Nothing about this is tied to bar charts, so the names are simply wrong. The class comment also tells callers to call setBarChatModel before the first highlight, so readers meet the bad name there too.

I'm renaming the public method to setPieChartModel, the field to mPieChartModel, and the parameter to pieChartModel, and fixing the class comment to match. The method is public, so every caller has to change with it. ToolHeader.updatePie1 calls it when it builds a new marker, and I should search for any other callers before renaming. Keeping the old name as a deprecated alias isn't worth it for an internal view class. Behaviour doesn't change: refreshContent still throws if either list is unset. A build that compiles, plus a tap on a slice that shows the right description, is enough to check it.